When the verification header's rotation list contains only topped entries, the rotation strip does not show them properly. With a display count of 2 and two topped items, both titles should appear in slots 1 and 2. Tapping slot 2 should open the second topped verification.

In ItemBangbanHeaderViewHolder, the one-slot and two-slot display branches decide what to show by looking only at `items`, which appears to be the untopped subset. Topped entries live in `topList`. When every entry is topped, `items` is empty. In that case slot 1 is never made visible. In the two-slot branch, `items.size > 1` fails too, so slot 2 stays hidden even though two topped entries exist. The topped-aware logic inside those blocks, which already handles `topList[1]` for slot 2, is never reached.

I'll gate both branches on `items` or `topList` being non-empty. The slot-2 checks should count the whole `rotationList`, not just `items`. That way a single topped entry still hides slot 2, and two topped entries show it. The test sets displayCount 2 with two topped entries. It should check both titles and that tapping `textRotation2Layout` opens id 6251.